The test driver can start the app and open the page a screen launched, but the tests still can't act the way a user does. They have no way to find a label or icon on screen, tap it, long-press it, switch to one of the home tabs, or bring a screen back to the front after the page opened over it closes. Without this, the VIP page, the test tab and the login/VIP result flow to the mine page can't be tested from the launcher. Opening a started page also sometimes returns the wrong fragment. Tests need these user actions and a reliable way to get the opened page.

Right now `launch` builds the activity for an intent, runs `setup()` and keeps only the activity. `openStartedPage` launches the container for the next started activity and returns `supportFragmentManager.fragments.first()`. Nothing else in `AppDriver` touches views. The upcoming tests need more: the VIP test taps "会员中心" on the mine tab, the pay channel and "返回". The test-tab test long-presses a row to remove it and taps through several dialogs. The login/VIP test has to see the mine page refresh after the login page closes.

The `first()` lookup breaks once routed pages hold more than their page fragment. The login/VIP test expects exactly one `CheckLoginAndVipFragment` in both the home activity and a routed page, so the container now carries a helper fragment next to the page. Whichever fragment comes first is then a matter of order. I'll look the page up by its container instead, with `findFragmentById(android.R.id.content)`. That assumes the router adds the page into the content view, which I should confirm.

For views I'll add `find`, a depth-first search under a root. It returns the first shown view whose `TextView` text, or whose `contentDescription` for icons, equals the string. It skips any view that isn't `VISIBLE`, together with its children, so hidden labels don't match. `tap` and `longPress` start from that view and climb parents until they reach one that `isClickable` or `isLongClickable`. That mirrors a finger landing on a label inside a clickable row or button. Both then run `idle()`. If the text is missing, they fail with a clear message. One edge case: if no ancestor takes the click, the climb runs past the decor view, whose parent is not a `View`, and throws. That still fails the test, just less readably. I'll accept that rather than add a guard.

`openTab` selects a tab on the home `R.id.tabLayout` and returns the fragment tagged "tab_$position". I need to check that the home tab host really uses that tag. `comeBack` needs the `ActivityController`, because pausing and resuming is what makes the mine page re-read the user. So `launch` will remember each controller. I'll keep them in a `WeakHashMap` keyed by activity, but each controller holds its activity, so activities from earlier tests are still pinned by this singleton. `comeBack` then calls `pause().resume()` and idles. It only works for activities started through `launch`; for others `getValue` throws, which is fine.

The tests should pin down the following. Tapping "会员中心" opens `VipFragment`. "立即登录" stays on the mine page until the user signs in. After `signIn(true)` and `comeBack`, the mine page shows "tester" and "尊敬的会员用户". A long press on a row removes it. Dialog buttons reached by `tap` produce the expected toasts.